Several comments in the price list adapter, and in other fragments, activities and adapters, talk about what views, layouts and methods used to be called rather than what the code does now. Readers get confused by names that no longer exist. The comments should describe only the current layouts, bindings and views, with no behaviour change.

In PriceAdapter, the view holder's bind step sets the formatted price-per-unit text on binding.maxPriceText. A note above that call explains an earlier name for the view. In onCreateViewHolder, the comment before inflating LayoutIds.PRICE_ITEM mixes two things. One is an old layout name that no binding is made for. The other is the fact that matters: price_item is the row DataBinderMapperImpl binds as PriceCardBinding2, which is a PriceBinding, and that is why the cast to PriceBinding holds. The old-name parts send a reader looking for identifiers that are not there.

I will drop the note about maxPriceText entirely. The remaining comment already explains the text format. I will shorten the inflate comment to the single sentence about price_item and PriceCardBinding2, because it still justifies the cast. Deleting that comment outright would lose that justification. The same cleanup goes through the related fragments, activities and adapters so the comments read the same way across them. Only comments change, so no test needs to change. The build should still compile and the price rows should render exactly as they do now.